The collection list under the user page has two problems. When a row is reused for an article whose title, comment count, like count or remark is empty, it keeps showing the previous article's values. And when a collection delete result comes back after the user has scrolled, the row may already show a different article, so the wrong item loses a star, closes and disappears. Empty fields should show what a fresh row shows. A delete result should always act on the article that was actually deleted, or do nothing if that article is gone.

In DataHoder.refreshData, each text field is only written when its value is non-empty. A recycled row bound to an article with an empty title, comments, likes or remark therefore keeps the old article's text. The fix is an else branch on each field that writes what a new row shows. Probably that is an empty string for title and remark and "0" for the two counts. I'll match the layout's defaults rather than blanking everything, so a count never reads as missing. The sibling adapters have the same skip-on-empty pattern and need the same treatment.

The deeper bug is in deleteCollectionOnSuccess. It reads shareUserInfos.get(postion), closes postion and hands postion to InfoQUtil.deleteCell. But postion is reassigned on every refreshData. If the user scrolls while the request is in flight, the holder may now be bound to another article. Then that article's stars get decremented and its cell removed. The callback already receives the deleted article's id, so the reliable key is the id, not the holder's current position. I'll scan shareUserInfos for a matching id. If none matches, because the list was refreshed or the item is already gone, I'll return without touching anything. Otherwise I'll adjust that entry's stars and starred flag and close the swipe at the found index.

Passing an index into deleteCell has the same weakness. By the time the collapse animation finishes, an earlier delete may have shifted positions. So deleteCell should take the list and the article and work out the position itself when the collapse ends. That signature change is shared. The share adapter's deleteShareData has to capture its article at click time and pass it the same way. InfoQUtil.deleteCell and whatever onDeleteListener.deleteOnSuccess does with the position still need a look to make sure they resolve the article's current index and handle it being absent.

Tests should cover a reused row bound to an article with empty fields showing blank title and remark and "0" counts. A delete result arriving after the holder was rebound to another position should decrement stars, clear starred and remove only the article with the returned id. An id not present in the list should leave everything untouched. Two deletes completing back to back should each remove their own article.